In the match pager, tapping a page can open the wrong person's profile. This happens after the list of matches has been replaced while old pages are still on screen. A click should always report the user whose card the person is looking at. Right now it can report whoever now sits at that index in the new list.

In instantiateItem, MatchPagerAdapter builds a fresh MatchView for the user at userInfoList.get(position). The click handler does not use that user. It calls userInfoList.get(position) again when the click happens, and a comment says this is deliberate. When the list is swapped, a page that is still alive can show one user while its click resolves to someone else. If the new list is shorter, the lookup could even go out of bounds. Views are never reused, because destroyItem removes them. So each page is tied to exactly one user for its whole life.

The fix is to capture the user fetched at instantiation, make it final so the anonymous listener can use it, and pass that to listener.invoke. I also need to replace the old comment. The listener null check stays as it is. A test should replace the list, then click a page built before the swap, and check that the original user is delivered.